The recovery supervisor miscounts incidents when several subsystems fail at the same time, so the per-subsystem failure counts can come out too low. Separately, the financial engine self-check marks the negative-input test as failed but leaves the default detail text, so the diagnostics never say what went wrong. Both counts and failure messages should be accurate for whoever reads the diagnostics.

Right now the catch block in the supervisor reads incidentCounters[subsystem] and then writes back currentCount + 1 as two separate steps. If two threads catch a failure for the same subsystem at once, both can read the same value, and one increment is lost. Three failed ACCESSIBILITY_BINDER calls should always leave that counter at 3. I'll wrap the read and the write in a synchronized block on incidentCounters. A concurrent map type might be a cleaner fix, but I'm not sure what type the map is declared as or who else touches it, so locking here is the smallest change. Other readers and writers of incidentCounters probably need a look to confirm they take the same lock.

In the financial self-check, calling calculateTripMetrics(-10.0, -5.0) with a non-finite netProfit sets fOk to false, but fDetail stays at its default. I'll set a specific message, "Detectado valor não finito em teste de limite negativo.", in that branch. The exception path already sets its own message. A test should run concurrent failures and check the exact count. It should also feed the negative case a non-finite result and assert that fDetail holds this message.